The pay-dialog callback for the verbal-trick home screen goes through static helper methods on the fragment just to reach its hosting activity and its member info. This adds indirection. It should read the fragment's own state directly, matching how the other listener classes are being simplified.

Today the callback handles two cases. `onInput` opens the VIP page through `VerbalTrickHomeFragment.getParentActivity(fragment)`. `onCancel` calls `VerbalTrickHomeFragment.getMemberInfo(fragment)` three times to build the `PayFourFragment` arguments: the id, the price as a string, the title, the fixed 3, and request code 300. These static wrappers only hand back fields the fragment already holds. They make the call sites noisy and split across lines. I'll use `fragment._mActivity` and `fragment.memberInfo` directly. The collection listeners are getting the same treatment, so the style stays consistent.

The behaviour must stay identical: the same target fragments, the same argument order, and the same request code 300. I still need to confirm that `memberInfo` and `_mActivity` are visible from this listener's package. If they aren't, the fragment's field visibility has to change. The static helpers may become unused and can probably go. A test should check that cancelling starts `PayFourFragment` with the member's id, price and title and request 300.